The codebase carries its own provider interface, Provider3, whose single job is to hand back a value from get(). It duplicates the standard javax.inject.Provider type that the dependency-injection setup already speaks. Because of that, providers have to be wrapped or adapted wherever they cross between our code and injected code, and readers meet two names for one idea. Classes such as the collection feature component should hold and pass around the standard provider type directly, with no change in behaviour.

In this component, CollectionFeature keeps two injected fields typed as Provider3, visibilityListenerProvider and viewportResource. The render path copies both into locals before building the section layout, and updateState copies viewportResource the same way. Nothing here relies on anything beyond get(), so Provider3 adds no capability over javax.inject.Provider. It only forces a separate type into every field, local and constructor that deals in providers.

I am moving this file to javax.inject.Provider as part of a wider sweep. That sweep covers Provider3Source.get(), implementers like JugProvider, EventsProvider, ReelLoader and ServiceProvider, constructor parameters in HashStore, ConnectionTypeMonitor, LazyRiveInitializer and others, and a Kotlin class that takes Provider<*>. I could instead leave Provider3 in place and make it extend the standard interface. That would keep two names alive and still leave declarations to churn later, so I replace the type outright. I use the raw Provider in Java because callers here already cast the result of get(), so adding generics would be a bigger, separate change. The FieldSpec and FieldRule annotations on the fields stay as they are. Only the declared type and the new import change.

Other places still need a look: any remaining imports of unnamed.Provider3, any reflective or annotation-driven wiring that matches fields by their declared type, and ScopedProviderHolder's use of ProviderFactories.ensureScoped, which must accept and return the standard type. A test should confirm that CollectionFeature still renders and updates state with stub providers injected, and that the values from get() reach the layout exactly as before.